The list item binding classes, starting with the multi-line list item, refer to data binding and lifecycle types by short, unclear names (f_2, s, j_2, o_2, and a method called a) instead of the public androidx types. That makes them hard to read and review, and they probably fail to resolve against the real androidx libraries. I want them to use the standard names: the binding component, the lifecycle owner, the included-layouts helper and its include setter, and the observable int. Behaviour must stay the same: same slots, includes, dirty flags and forwarding.

ListItemMultiBindingImpl builds a static include table with four slots. Slot 1 includes list_item_divider, whose binding goes into slot 2, and sViewsWithIds maps R.id.linear_layout to slot 3. It passes that table to mapBindings from its public constructor. It overrides setLifecycleOwner so the included listItemDivider gets the same owner. onFieldChange sends local field 0 to onChangeItemBackgroundColor and field 1 to onChangeListItemDivider, and executeBindings reads the item's background colour observable. Every androidx type in these spots appears under an unclear name: f_2 for the component, s for the owner, ViewDataBinding.j_2 with a method a for the include table, and androidx.databinding.o_2 for the colour observable.

I think the cause is only the naming. The logic matches how data binding normally works: an included layout, a view looked up by id, and an observable int colour that sets dirty flag 0x1. So what I need is a rename to DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, and androidx.databinding.ObservableInt. Another route would be shim classes named after the odd identifiers that forward to the real ones. That keeps the unclear names alive and pushes classes into androidx packages, so I won't do it. The file writes the colour type fully qualified inline rather than importing it, and I'll keep that style so each edit stays a plain rename and the change stays small.

The edge case to watch is setLifecycleOwner. It carries @Override, so once the parameter is LifecycleOwner the compiler checks that it really overrides the ViewDataBinding method. With the old type it probably would not match, and forwarding to the divider would silently stop. The casts in onFieldChange and the parameter of onChangeItemBackgroundColor need to name the same observable type that the item exposes, or the cast fails at runtime when the colour field changes. The slot count of 4, the include position, the divider layout, the id mapping and the flag values all stay as they are.

Other files need the same edit. The sibling bindings ListIconItemBindingImpl and ListItemActionBindingImpl use the same pattern with three slots. ListIconEditTextItemBindingImpl has nine slots with several includes, and it also refers to a mutable live data type under an unclear name. The abstract ListItemMultiBinding and the other generated base classes probably take the binding component in their constructors, so they need a look. So does any code that calls inflate or bind with a component argument.

A test should inflate the multi-line list item layout and check three things. The divider binding should be attached from slot 2. The linear layout should be found at slot 3. Setting a lifecycle owner on the row should also set it on the divider. It should also change the item's background colour observable and check that the row rebinds with the new colour. That covers the field 0 path through onFieldChange and the 0x1 dirty flag. A plain compile of the module against the real androidx artifacts also confirms that every renamed type resolves.